On a variable product's page, picking an attribute option (for example Color: Blue) does not reliably filter the variation list. This is most visible when the pick happens while the variations are still loading. Once the full list arrives, it can overwrite the filtered one, so the shopper sees every variation instead of only the chosen one. The list should always match the most recent choice, whatever the loading order, and choosing the attribute again should bring back every variation.

Today ProductActivity observes the LiveData from getProductVariationsByIds when the page opens. Each later filter, loadItemsFilteredByAttributeName or loadItemsFilteredByAttributeOption, starts observing a fresh LiveData and never drops the earlier ones. All of these observers write productVariationList and refresh the adapter. When the database changes, for example when variations finish saving, every older query re-emits as well. Whichever one fires last wins, and that can be the unfiltered list replacing the Blue result. I will keep the currently displayed LiveData in a field, shownProductVariations. Each filter method will call removeObservers(this) on it before swapping in the new query and observing that instead. Only one source can then drive the list at any time. The alternative would be to route everything through a single MediatorLiveData or a switchMap keyed on the filter. That means reworking ViewModelProductVariation, while the field swap stays local to the activity.

The existing test waits for all 3 variations before it clicks anything, so it hides this race. I will change it to choose Color and then Blue straight away. It then waits until the ProductVariation table holds 3 rows and the adapter still shows only "Color: Blue, Size: M". That proves the late arrival of the full list does not override the filter. It keeps the price and add-to-cart checks. Finally, it clicks Color again and expects all 3 variations, so filtering by attribute name still works after the swap.